The ExoPlayer-based player fragment misbehaves in several ways. Starting a new video or an offline playback leaves the previous player instance running instead of shutting it down. Live streams are never recognised as live. The player always reports itself as paused, even while it is actually playing. Playback state and resource use should be correct so that controls, live handling and device resources behave properly.

In both the offline-key path and playVideo(applyOnCastSession, playVideoParams), `player` is set to null so that initializePlayer builds a fresh instance. The old ExoPlayer is never released, so its decoders and threads probably stay alive and may keep playing audio. I'll call `player?.release()` right before nulling the reference. That is simpler than trying to reuse the instance, and the comments state that a fresh instance is the intent. isLiveStream compares `getVideoDuration().toInt()` with C.INDEX_UNSET. ExoPlayer signals an unknown duration with C.TIME_UNSET, a Long, so the truncated value never equals -1. I'll compare the duration directly with C.TIME_UNSET. This assumes getVideoDuration returns the raw player duration, which I still need to check.

isPaused evaluates `playWhenReady` in the STATE_READY branch and throws the result away, so the method always falls through to `return true`. It should return `!playWhenReady` there, and any non-ready state still counts as paused. I'll update the comment to match. In the subtitle-handling block, a trailing `trackSelectionHelper!!.getOptionsForIndex(...)` call has an unused result and risks a needless NPE through the `!!` operators, so I'll drop it. Tests should pin down three things: a ready, playing player reports not paused; an unknown duration reports live; and switching videos releases the prior instance.